When loading more materials fails, the list's page counter has already moved forward and stays there, so the next load-more silently skips a page. Also, if several list requests are in flight, for example after a quick filter change or a refresh during a load-more, an older response that arrives late can still replace or add to the rows shown, mixing in out-of-date results. Only the newest request should change the list, and a failed load-more should leave the next attempt asking for the same page again.

Right now `onStart2` sets `loadMode` and increments `page` before calling `loadMaterials(false)`. Each call builds new `RequestParams` and posts it. On success, the callback replaces the rows when `page == 1` and otherwise appends them. `onFinished` only switches the refresh or load-more indicator (`j()` or `h()`). Nothing undoes the increment when a request fails. Nothing links a response to the request that produced it. So a failure leaves `page` one ahead, and any late response can change the list, even one from a call that a newer call has replaced.

I'll add a `requestSerial` field to the activity. Each call to `loadMaterials` takes the next serial and also records the page it is asking for. In `onRequestSuccess`, a response whose serial is no longer current returns early, after `super.onRequestSuccess`. Otherwise it sets a per-callback `loaded` flag. In `onFinished`, if the request never loaded, is still the latest, and was for a page above 1, I step `page` back by one.

I put the rollback in `onFinished` rather than in an error override because `onFinished` runs for every outcome. That keeps one place to handle errors, cancellations and whatever else the base callback reports. Checking the serial here too matters: a superseded request must not decrement a `page` that a newer call now owns. Page 1 never rolls back, because a reset to 1 needs no undo. An empty but successful page still counts as loaded, so there is no rollback there.

Stale requests still toggle the indicators in `onFinished`, as they do today. That probably deserves a look later. I'll also update the `onStart2` comment.

Tests should check two things. A failed load-more followed by another load-more requests the same page. A late page-1 response from a replaced request leaves the list as it is.